The change-address screen checks for blank text with a helper, `d_2.a`, whose name tells a reader nothing. It is used for the city field check, for the optional street name and id in the save request, and for filling the street slot from saved data. Several other screens use the same unclear call for their emptiness checks. We want these checks to use the platform's standard empty-string test so the code is readable and easier to maintain, with no change to what users see. The messages, and how empty streets behave, must stay exactly as they are.

In the address screen every "is this blank?" question goes through `d_2.a`. That includes the city check before submit, which shows "所在城市不能为空". It includes the ternaries that send an empty string for "street" and "streetId" when the fourth `selectedLinkages` entry has no name or id. It also covers the branch that clears street and streetId on `addressDetail`, the loop that picks `parentName` while building the linkage selection, and the setup that adds a bare `LinkageInfo` when the saved street is empty so the list keeps four entries. None of this is wrong in itself. The problem is that the helper's name hides what it does, and a reader has to go and look it up.

I plan to replace each call with `TextUtils.isEmpty` and swap the import for `android.text.TextUtils`. I'm choosing the framework call over renaming or wrapping the helper because the same rewrite is under way across other screens in the same way. Those include the coupon product list, the recharge screen, the shopping cart fragment and the 3D shop-cart adapter. In the files that already imported `TextUtils`, the import is simply moved, so it isn't duplicated. Using one well-known call everywhere is better than keeping a private one.

The risk is a change in meaning. `TextUtils.isEmpty` returns true for null or length zero and nothing else. It does not treat whitespace-only strings as empty. I still need to confirm what `d_2.a` did before trusting that this swap changes no behaviour. The city check already calls `trim()` before testing, so whitespace-only input is still rejected there. The street name and id checks run on raw values from `LinkageInfo`, and the `getStreet()` check runs on the raw saved value from `addressDetail`. If the old helper trimmed, a street made of only spaces would now be sent as-is instead of as "". The null case matters as well. A `LinkageInfo` created with no arguments probably has null name and id, and `isEmpty` handles null, so the placeholder street slot still gives "" for both fields.

A test should pin down a few cases. An empty or whitespace-only city gives the toast and no request. A fourth linkage with null name and id sends empty "street" and "streetId" and clears them on `addressDetail`. A saved address with an empty street still gives four entries in `selectedLinkages`.